The match result presenter is full of explicit casts on values read from lists whose element type is already declared: the Asia and total odds lists, the local odds lists and the live list. These casts add noise to code that is already hard to follow (merging stored odds, choosing deal-time labels, walking live events) and draw redundant-cast warnings. I want them gone so the intent reads clearly, with no change in behaviour. Casts that actually narrow a type must stay, and how the odds merge and labelling work must not change at all.

The presenter reads beans out of several lists and casts each one on the way out. Where it walks localOddsAsiaList and localOddstotalList to find a matching row, it casts every element to SingleGameLiveOddsBean. When it decides whether a "-" time gets the live_start_odds label, it casts the previous local row before calling getTime(). In the odds refresh path it casts asiaOddsLists.get(0) and totalOddsLists.get(0) to BallOddsBean before checking getObjectId() != 0. Then, a line later, it assigns the same get(0) to a BallOddsBean with no cast at all. In the live loop it casts liveList elements to SingleGameLiveBaseBean.

That uncast assignment of asiaOddsLists.get(0) to a BallOddsBean tells me these lists are probably declared as parameterized lists of BallOddsBean. If so, the casts in the conditions beside it do nothing. The local odds lists and liveList probably follow the same pattern, with element types SingleGameLiveOddsBean and SingleGameLiveBaseBean. I still need to check each declaration before I drop anything. If one of them turns out to be raw, or typed with a supertype, removing its cast stops the build.

I am going to remove only the casts that restate the declared element type, and I will not add wrappers or helpers. Some casts do real narrowing, and those stay. In the live loop, base is read as SingleGameLiveBaseBean, and only when getLiveType() is 0 or 1 is the element cast to SingleGameLiveOddsBean. That downcast is needed. The casts on listsOddsTotal.get(i) in the total-odds relabelling also stay. That list's element type may be broader, and I have not checked it, so I will leave those alone. Rewriting the loops or retyping the lists would be a larger change that this work does not need.

Behaviour does not change. A checked cast to a type the compiler already knows never fails. Removing it also leaves null handling as it was: the mBean == null guard still skips empty slots, and the getTime() and getObjectId() calls would throw on null exactly as before. The index guard i <= 0 still runs first, so i - 1 is never negative. The merge rule also stays put. The stored list is appended only on refreshStatus == 0 with a non-zero head id, and otherwise it is replaced. An empty result leaves the stored list untouched.

Nothing outside this file should need to change, because every call and every condition keeps its shape. The only dependency is the list declarations. If one is raw, the right fix is to parameterize that declaration, and its callers might then need a look. I do not want to put a cast back.

For tests, the most important check is that the module still compiles once these casts are gone, since that proves each list is typed as I expect. Beyond that, any existing tests of the odds merge should keep passing unchanged. Those include the deal-time labelling for "-" rows with and without a prior local row, the head-id check on refresh, and the live colour-time handling for live types 0 and 1. If those paths have no coverage, a small test feeding a stored list with a non-zero head id on refreshStatus == 0, plus one with an id of zero, would pin the append-versus-replace behaviour.